The quick-spark action in the lite community chat, which sends one FUNKEN to a user and then posts a "⚡" message, no longer matches the code around it and does not build. It should work again against the current transfer request, UI state, message repository and view-model error helpers. A rejected or thrown transfer must show an error and post nothing. A successful one posts the ⚡ message and reloads the channel. A failed post must also show an error.

The helper `sendQuickFunken` is an extension on `LiteCommunityViewModel` in its own file. It builds `TransferRequest` with `empfaenger`, `token` and `betrag`, writes failures into `sendError`, and calls `repository.sendMessage` with `inhalt`. It also calls `toLiteCommunityError(e, …)` as a plain function. These names probably no longer exist: the request now seems to take `toUsername`, `currency` and `amount`, and the UI state seems to expose `error`. `sendMessage` seems to take `content`, and `toLiteCommunityError` is a member extension on `Throwable` inside the view model. The helper also uses `streamApi`, `_state` and `reloadMessages`, which are private in the class, so a separate file cannot reach them. I would rather make those members, and `toLiteCommunityError`, `internal` than move the function back into the class, because keeping it outside keeps the view model smaller. I use `e.toLiteCommunityError(...)`, since the view model is the dispatch receiver inside the extension. I reuse `error` instead of adding a separate `sendError` field, so whatever the screen already shows for `error` also covers spark failures. This probably needs a check on the UI side.

The behaviour stays as it is. A rejected transfer, or one that throws, sets the error and returns before anything is posted. The exception message wins over the fallback string. The message reads "⚡" when the target is blank and "⚡ an @target" otherwise. Tests should check that the request carries the target, "FUNKEN" and 1. They should also cover both early returns with nothing sent, the text and the reload on success, and the fallback error when `sendMessage` fails.